Firmware updates only go through cleanly when the image size keeps every block's last stretch at 17 bytes or more. Each block opens with a 20-byte piece: a 0x81 0x81 8 header followed by 17 data bytes, always copied in full. When the final block holds fewer than 17 bytes, as with a 2010-byte image, that copy reaches past the end of the data, so the update cannot finish correctly. Any firmware size should reach the bike intact, with the short tail sent whole in its block's first piece.

Today, when a block starts, the updater builds `_d` as a fixed 20-byte array. It writes the 0x81 0x81 8 header, copies 17 bytes from `_data` at `_position`, and hands the array to BTLE_UPDATE. Nothing checks how much data is left. If the remainder is under 17 bytes, `ArrayCopy` reads past the end of `_data`. That probably throws. At best it sends bytes that are not in the image. The existing test uses a 2000-byte image that splits into even 1000-byte blocks, so it never reaches this case.

My fix is to size the first piece as 3 plus the smaller of 17 and the bytes remaining, and to copy `_d.length - 3` bytes. I could have padded the piece to 20 bytes instead, but the bike would then take the padding as firmware. Once the piece is shorter than 20, the block has no more data. So I set `_a` to the number of bytes just sent and move to state 45. That is probably where the block's progress is accounted and its closing frame is sent. Going there directly means the normal piece loop never runs on an empty remainder. The exact case of 17 bytes remaining still gives a full 20-byte piece and follows the usual path. I still need to confirm that state 45 handles an `_a` this small correctly.

The test needs the most rework. It currently treats a write as a block's first piece only if it is exactly 20 bytes with the 0x81 0x81 8 header. A short first piece would break that. It also spots the MD5 command by its header and a 9 in the third byte. A better rule is that a first piece is whatever follows an opening frame, meaning a 5-byte write starting 1, 0 with 34 in the third byte. Once I track that, the MD5 command can be recognised as a first-position write whose third byte is 9.

I will turn the test into a helper that takes the image size. `firmware` then can't stay final. The size-announcing bytes in the second write become `(byte) size` and `(byte) (size >> 8)`. The bike's answers step through positions in 1000s, capped at the size. I'll keep the 2000-byte case and add a 2010-byte case. Both must check that the reassembled bytes equal the image exactly, and that progress ends at 100.